The backup service that keeps a backup or restore running in the foreground is hard to read and maintain. It works through helper types with unclear short names for its coroutine scope, job, lazy pending intent, notification builder and foreground start, so nobody can tell what it does. Rewrite it against the standard AndroidX and kotlinx coroutine APIs, with behaviour kept the same. The ongoing progress notification, its tap target, the stop-when-idle logic and the reuse of a running job should all be plain to read. The job body should come from the backup engine.

Today the service holds a scope, a lazily built content intent and a job, all typed by helpers with unclear names such as px, o42, oz1 and rp0. It builds its notification by setting raw fields on a builder object. Its job body is a CoroutineBlock created with a bare numeric selector, so the body's behaviour cannot be read from this class. The logic itself is sound. onStartCommand builds a notification from the current BackupState and starts the foreground service. After that it stops if the engine is not BackupRunning, returns early if an active job exists, and otherwise launches a lazy job, stores it, then starts it.

I keep that structure and swap each piece for its standard equivalent. The scope becomes CoroutineScope over a SupervisorJob plus Dispatchers.getDefault(), and onDestroy cancels it with CoroutineScopeKt.cancel. The content intent becomes a kotlin Lazy that opens the main activity with request code DEFAULT_CODE and FLAG_IMMUTABLE. The notification goes through NotificationCompat.Builder on the "downloads" channel. The raw fields map onto setProgress(100, value, indeterminate), setCategory("progress") and setContentIntent. The two flag calls, 2 and 8, are probably the ongoing and only-alert-once flags, so they become setOngoing(true) and setOnlyAlertOnce(true). The value 1 is probably the immediate foreground-service behaviour, so it goes through setForegroundServiceBehavior. The comment about alerting only once now sits beside that call, and I should check its placement. Reading state goes straight through StateFlow.getValue().

For the job body, I considered writing a suspend lambda inline in this Java class. Java cannot easily express a collecting coroutine, though. So I call BackupManager.showProgress and pass two callbacks. One posts a fresh notification under id 4, the same id the foreground start uses, so each update replaces the ongoing notification. The other calls stopBackup. The engine takes the flow while the state stays BackupRunning, shows each state, waits 500 ms between updates, and calls stop when running ends. That keeps the timing policy next to the state it watches.

Edge cases. The launch has to stay LAZY with an explicit start(), so backupJob is assigned before the body can run and reach stopBackup. When stop runs at the end of the job, stopBackup cancels the job that is currently finishing. That is probably harmless, but I should confirm it does not disturb the call that follows. A second onStartCommand while the job isActive must still return without launching another collector. The non-running check must still come after the foreground start. The old API-34 split used two different helpers. ServiceCompat.startForeground now serves both branches, since it handles the version difference itself, so the branches become identical. I leave them in place for now. The defaultMask local is no longer used by the launch call.

Other work: the imports for the old helpers go away, and I should check whether any other code still depends on CoroutineBlock's selector 5 or DelegatingRunnable's selector 3 before removing those paths. The BackupManager side has to expose showProgress as a @JvmStatic function returning a suspend block that BuildersKt.launch accepts. The install service and install notifier build their notifications the same way, so the styles will match.

A test should check several things. The notification has max 100, the given percent, and is indeterminate when percent is null. It should be ongoing, alert only once, and carry the main-activity intent. Starting the service while the state is not BackupRunning should stop it and return 2. A second start during an active job should not launch another. When the state leaves BackupRunning, the service should leave the foreground and stop itself.